In a data-binding fragment, the success warning toast can come up with the wrong skin layout. If it is the first toast shown, it ignores the current skin. It also treats theme 1 differently from the plain warning toast. Both toasts should follow the active skin, with themes 0 and 1 giving the white layout.

Today showWarningSuccessToast never reads the skin itself. It relies on the `theme` field, which showWarningToast sets when it first builds the shared toast. If the success toast is the first one shown, `theme` still holds its default of 0, and the layout is picked from that instead of the current skin. The condition is also `theme == 0` only. Judging by that comment, showWarningToast treats 0 and 1 as white, so a theme-1 user gets the dark layout from the success path.

I'll have showWarningSuccessToast read SkinManager.get().getCurTheme() into `theme` when it builds the toast. Its check becomes `theme == 0 || theme == 1`, matching showWarningToast and the new BaseVMActivity. I'm keeping the lazy shared toast, so whichever method builds it first fixes the layout, and a later skin change won't rebuild it. The field comment needs updating.

A test should set theme 1, call showWarningSuccessToast first, and check that the white layout is inflated. It should also check that a theme other than 0 or 1 gets the default layout.